The PK room tests cover showing a running PK, reminding a teammate who has not signed in, and the state after a PK ends. They never cover the main thing a member does in the room: signing in. Nothing checks that at the plan time the sign button appears, that tapping it opens the post-dynamic screen for the plan, or that a posted sign-in counts toward the result so my side is shown as the winner once the PK is over. That path needs coverage so a regression in sign-in or result scoring gets caught.

Today the room test builds MyRoomActivity inline with Robolectric.buildActivity. It passes an Intent carrying GROUP_ID_KEY set to the group id and STATUS_KEY set to "2", then waits for replies. It checks the plan type, the plan time text "打卡时间08:00" and the reminder flow. Another test checks the finished-PK overlay through fl_state and iv_center. No test presses the sign-in button, so the chain from sign-in to posting to scoring is not exercised.

I am adding a test that walks that chain. The sign-in button probably only shows near the plan time, so I fix the stub server's clock to today at 08:00 in the system zone before logging in and creating the PK with runningPk. The test opens the room, asserts that iv_sign is visible, clicks it, and takes the next started activity from the shadow. It should be ReleaseDyActivity, and the intent should carry PLAN_ID_KEY. Rather than drive the posting screen's UI, I call saveSelfDisciplineCircle directly through ok with the text "打卡" and that plan id. That is what the screen would post, and it keeps the test on the room's behaviour. Then I move the server clock forward by four days with Clock.offset. I expect that to be past the PK's end, but runningPk's duration still needs a check. I reopen the room and assert that iv_left is visible and shows ic_sl, which should be the win mark for my side.

The room needs to be opened twice here and once in the existing reminder test, so I pull the build-with-extras-and-wait code into a static open(gid) helper. The old test then calls it, and the Intent import replaces the fully qualified android.content.Intent.

There are edge cases. The clock must be set before runningPk, or the PK could start at an arbitrary time and the sign window would not line up. If the local time is late, using LocalDate.now() in the test JVM's zone could disagree with the server's idea of "today". Fixing the server clock from the same ZoneId.systemDefault() keeps them consistent. The opponent never signs in, so my side winning only depends on the one sign-in being recorded against the right plan. I also need to check that the @After tears down the store clock override so later tests don't inherit a fixed clock.

Alongside this I'm widening the class comment to mention sign-in and result. The neighbouring TeamInformation and CreateRoom tests gain small reload and join-room navigation checks in the same spirit.